In the admin management screen, the private helper that adds or cancels an administrator by phone number is named just `request`. That name says nothing about what it does and is easy to confuse with generic HTTP calls. It should have a name that reflects its purpose, and its behaviour should not change.

In ManageAdminActivity, one private method posts a "mobile" parameter to either Constant.URL_ADD_ADMIN or Constant.URL_DEL_ADMIN through HttpUtils.requestHeaderPost, then reloads. Its doc comment already says it adds or cancels the administrator with that phone. The method is just called `request`, and that reads like a thin wrapper over HttpUtils instead of an admin-specific action. I'll rename it to changeAdmin, which covers both directions. I'm not splitting it into separate add and delete methods, because the URL parameter already makes the one method cover both, and two near-identical bodies would only duplicate the request code.

The method is private, so the only callers are in this class. One is the item-child click listener, which deletes mList.get(position)'s mobile. The other is the click handler that adds the typed phone after the empty-input toast check. Both need to use the new name, and nothing outside the class can reference it. Behaviour, including the empty-phone guard, should not change. A quick check is to add and remove an admin and confirm the list still reloads as before.